When two instances of the same list fragment (or activity or service) class are alive, destroying the older one unregisters the message handler the newer one registered. Messages then stop reaching the live instance. Destroying an instance should only drop its own registration.

Right now BaseListFragment registers mHandler in MessageHandlerStore under its concrete class name. In onDestroy it calls removeHandler(className), which removes whatever sits under that key. When a newer instance of the same subclass has already called addHandler, the newer handler has replaced the older one. The older instance's onDestroy then deletes the newer instance's entry. The newest instance is supposed to receive the messages, but it silently stops getting them.

I could key the store per instance, but sendMessage addresses targets by class name, so that would break the lookup. Instead I'll add a removeHandler(className, handler) overload that removes the entry only while it is still this handler, compared by reference. I'll switch BaseListFragment, BaseFragment, BaseActivity, BaseActivity2, BaseListActivity and BaseService to it. Other callers of the one-argument form still need a look. A test should register two handlers under the same key, remove using the first, and check that the second stays. It should also check that removing with the current handler clears the key.